The video feed screen is broken. The initial load and pull-to-refresh run, but the list never shows the loaded videos, because nothing on the screen listens for them.

The fragment has also fallen out of step with shared helpers that other screens now use. These are the background executor, the adapter's flag for hiding the channel name, the preference-listener helpers and the menu-item tinting helper. The screen needs to build against those current names.

Separately, "open on YouTube" for a playlist prepares the intent twice.

The wanted outcome: videos appear once loaded and again after a refresh, with the channel name hidden on channel feeds.

Here is what FeedsFragment does today. In onActivityCreated it gets the AppViewModel and starts a LoadVideosTask on `viewModel.executors.background`. In onRefresh it clears the type's stored string through PrefsHelper.putTypeString and then starts a RefreshVideosTask on the same executor. Nothing subscribes to the view model's paged results, so the tasks can finish and the adapter never receives a list. That is why the screen stays empty.

The fix is to observe `viewModel.pagedItems` in onActivityCreated, using `getViewLifecycleOwner()` as the owner. The view already exists at that point, and a view-scoped owner means the observation stops in onDestroyView instead of piling up across view recreations. I register it before the load task is queued, so the first emission cannot slip past. The observer is a FragmentObserver built with `this` and a selector of 1. That class dispatches several callbacks by index, so I still need to check that 1 is the branch that submits the list to this fragment's adapter. An anonymous observer would also work, but the shared class matches how the rest of the fragment wires its callbacks.

The other edits are mostly about names. The sibling fragments (SearchFragment, CategoryFragment) now call `PrefsHelper.registerPreferenceListener` and `unregisterPreferenceListener`, so onAttach and onDestroyView switch to those. The pairing stays the same: register on attach, unregister on destroy view. SearchFragment sets `adapter.hideChannel` on its VideoListAdapter. For StableVideoListAdapter I use the same field in place of `channelMode`, which probably follows the same rename, but I need to confirm it on that class. The assignment still has to come after the saved-state reads, so a restored `isChannel` takes effect.

The executor moves from `background` to `diskIO` in both places. The load and refresh work is database-bound, and the executor holder probably no longer exposes the old name, though I need to verify that on the executors class. In onPrepareOptionsMenu, `AppUtils.styleMenuItem` becomes `tintMenuItem` for both the share item and the open-on-YouTube item. Their visibility rule, `typeId > 0`, stays as it is.

In the open-on-YouTube branch for playlists, `YoutubeIntentHelper.prepareIntent` runs twice on the same intent. I drop the first call. Whether or not a repeat is harmless, it is redundant work at best. The playlist URL building and the package lookup stay untouched. A few things need a check before I finish: whether onActivityCreated can run more than once per view, whether onRefresh can fire before the view model exists (it is null-checked, so refresh is a no-op then), and whether the 150 ms delayed scroll restore still lands after the first list arrives now that data actually shows up.

For tests, I want to pin down these points:
- After the load task completes, the adapter receives a non-empty paged list.
- After a refresh, the list updates, and there is no second observer after a view is recreated.
- `hideChannel` is true exactly when `isChannel == 1`.
- The playlist intent is prepared once.
- The preference listener is registered on attach and removed on destroy view.
- Share and open-on-YouTube stay hidden when `typeId` is not positive.